BaseRequest stores the user-facing failure text in a field called "tag", and callbacks read it through getTag(). That name hides the field's real purpose and invites confusion with request tags. The accessor should be renamed so it plainly says it holds the error message shown to the user.

Today BaseRequest keeps a private String tag, exposed through getTag and setTag. onErrorResponse fills it with ErrorMessages.getErrorMessage(error), and a comment there has to explain that the tag field is reused for the user-facing error message. Subclasses such as DayExerciseRequest and ChooseTextbookRequest set it to the jsonerror string when parsing fails. Callbacks like LoginRequestCallback and StageCallback pass getTag() to DialogHelper.showDialog. The name says nothing about the content, hence the comment. I'll rename the field and its accessors to errorMessage, getErrorMessage and setErrorMessage, and drop the comment. Keeping "tag" and adding more comments would leave callers confused.

This is a pure rename with no behaviour change. Every subclass setter call and every callback reading the value must switch in the same step, or the build breaks. The compiler will catch any missed call site. Other BaseRequest subclasses or callers beyond those I've listed probably exist and still need a search. A test should check that a failed request still shows the same dialog text.